The logging helper's method names are being renamed. The short, Android-style calls such as AppLog.d for debug lines and AppLog.e for exceptions give way to more descriptive ones. Call sites throughout the app still use the old names, including the auto-resizing edit text's measure, text-change and size-test tracing. Every caller needs to move to the new names so the code keeps compiling and logs the same messages as before. No logging behaviour should change.

Right now AutoResizeEditText2 logs through AppLog.d with a level argument of 3, a tag, and a message. There are three such calls. onMeasure reports the width and height spec modes. The text-change path reports the split line count next to getLineCount(). onTestSize in the inner sizing helper traces each size probe. The logging helper is moving to clearer names: the level-plus-tag debug call becomes AppLog.log, and the exception call becomes AppLog.logThrowable, which the token POST action also needs for its UnsupportedEncodingException catch. So I am renaming each call site and keeping the arguments exactly as they are. That means the same level 3, the same tags (the mix of "AutoResizeEditText" and "AutoResizeEditText2" stays as it is), and the same message strings.

I am not changing any tags or levels along the way. Doing that would mix a behaviour change into a rename. A rename should be easy to check just by verifying it still compiles. The resize logic, the maxLines check and the newline blocking all stay untouched. What remains is to find every other remaining use of the old names across the project, which still needs a full search. I also need to confirm the new methods keep the same signatures. No new test is needed beyond building successfully. If there are log-capture tests, they should still see identical output.